The LED resistor calculator shows wrong colour rings for some standard values. For an 820 ohm suggestion the rings read as 810, because the value lands just under 820. The wattage rounding also leaves a power of exactly a half watt where it is, although it is documented to move up to the next step. Both should be correct.

ResColorApplier takes its ring digits from String.valueOf of the resistance. ResCalcNew's stored value for 820 is 8.2 * 100, which as a double is slightly below 820. So the text starts with "81" and the rings come out as 810. The fix is for ResColorApplier to round to whole ohms before reading digits, but only from 10 ohms up, because values below 10, like the 5.6 already tested, need their decimal digit. Rounding inside the applier covers every caller. Changing how ResCalcNew multiplies would only move the floating-point error somewhere else. The Javadoc should say the digits are read from the rounded value and explain why.

The half-watt step in the wattage code uses `watttemp <= 0.5`. When the fraction is exactly 0.5, it adds zero, so 1.5 stays 1.5. The comment above it says a value already on a half watt moves up, so 1.5 should become 2.0. Making the test strict fixes that, and a fraction of 0 still gains 0.5. A test should calculate 16 and 2, which gives 700 ohm. It should expect an 820 suggestion at "1/2" watt with grey, red, brown and gold rings.